TimetableItemMapper, the class that maps a TimetableItem to an EventEntry, implements an interface referred to only as q.a.x.c, whose purpose is not clear from its name. It should implement the standard RxJava function interface instead, so readers and tooling can see it is a reactive mapping step.

Right now TimetableItemMapper implements c<TimetableItem, EventEntry>, imported from q.a.x. The name says nothing, and the generic signature only suggests a one-argument mapping function. Sibling classes such as DayDateMapper, FavoriteTeamListMapper and TeamsResponseMapper are moving to io.reactivex.functions.Function, and PendingFilter is moving from d to Predicate. That suggests c is RxJava's Function and d is its Predicate. Switching this class to Function<TimetableItem, EventEntry> keeps the same type parameters and makes its role in the stream plain.

I keep the generics rather than using the raw form that some siblings use, because this class already declares them. The apply override should still match Function's signature, including the throws clause, so that needs a quick check. Call sites that pass this mapper into map() probably need no change. A test should show that the mapper is still accepted as an Observable map function and still produces the same EventEntry values as before.